Calling stop(true) while the service has no media player, for example before anything was prepared or after the player was already released, only partly resets the service. A full stop should always leave the service in the same clean idle state, whether or not a player existed.

Right now stop() has two paths. When mMediaPlayer is null and realStop is true, it clears mAudio and mPlayList, sets Status.IDLE, calls stopForeground(true) and returns early. The full cleanup after the `if (!realStop) return;` check is then only reached when a player existed. That early branch is a hand-written copy of the teardown, so it can drift from the real one. It probably already misses whatever else the tail does, which still needs a look.

Rather than grow the duplicate, I will wrap only the player-specific work in a non-null check: stopping if playing, releasing, nulling the field and abandoning audio focus. Both cases then share one tail. Audio focus is still abandoned only when a player existed, and stop(false) with no player still ends at the early return. Tests should cover three cases. stop(true) with no player should end IDLE, with audio and playlist cleared and the service out of the foreground. stop(false) with no player should change nothing. stop(false) with a player should release it but keep the current audio.